The method that fetches the user's profile info is spelled getUSerInfo, with a stray capital S, in both ProfileFragment and the MyProfile activity. The name should follow normal camel case so it reads correctly and is easy to search for. Behavior must not change.

In ProfileFragment, the view setup calls getUSerInfo when a network is available. That private method builds the request from Apputils.USer_Info_Url and fills in the URL-encoded username and password from PrefManager. MyProfile has its own private getUSerInfo, which it calls once the state list has loaded. The odd capital S is only a typo. Because both methods are private, renaming them touches just the declaration and the call site in each class. No other code can be calling them.

I leave the constant USer_Info_Url as it is. It is shared through Apputils and probably used elsewhere, so renaming it would widen the change beyond these two private methods. That can be a separate cleanup. Nothing here changes runtime behavior, so there is nothing new for a test to pin down. The check is that everything still compiles and that no getUSerInfo references are left in either class.